The share helper's public entry points carry unclear numeric suffixes: onActivityResult2 and release2. The same goes for some callback and utility methods used alongside them. Callers should use plain, conventional names instead, so that the API reads naturally and it is obvious which method each activity's lifecycle hook should forward to.

Right now this settings activity forwards every onActivityResult to SocialShareHelper.onActivityResult2, and in onDestroy it calls SocialShareHelper.release2 after super.onDestroy. In the helper, release2 calls UMShareAPI.get(activity).release() when the activity is non-null. The trailing "2" has no meaning I can find, and it makes the pairing with the framework's onActivityResult harder to read. I'm renaming the helper's static methods to onActivityResult and release, not keeping wrappers under the old names, because a second name for the same call would just keep the confusion going.

A rename breaks every caller, so each one has to change at the same time. That includes MainActivity, EasyMainActivity, EasyAboutActivity, EasyWebActivity, GoodsDetailActivity and UserLoginActivity, plus the Javadoc in UserLoginActivity that names the method. The order of calls and the null checks stay the same. A compile of the whole project is the real test, along with a search for any remaining "2"-suffixed references. Other files probably need a look too.